The marquee fetch in RecommendMarqueeHelper no longer compiles. It still uses the old HTTP API names. The request builder and HttpDispatcher have moved to new method names across the project. The fetch should build and send its request through the current API so recommendations keep refreshing.

Today the helper sets isFetching to true. It builds an HttpRequest with builder.url(url) from the "recommend_marquee_url" config entry and hands it to dispatcher.execute with a MarqueeFetchCallback. The networking layer has been renamed. The builder now uses setUrl, and the dispatcher sends with sendRequest. Other callers such as GuideWindowManager and OpenGameChecker are moving to the same names, so this call site has to follow. I could add a compatibility shim on the dispatcher, but it is cleaner to move every caller to one vocabulary. The callback type changes alongside this call. MarqueeFetchCallback now implements GameHttpCallback instead of extending it, and its failure hook is onFailure, not onFailed.

The behaviour should not change. The same URL key is read, the same callback is used, and the fetching flag is set first. On failure the callback still clears the flag through access$setFetching. A test should check that a fetch issues exactly one request to the configured URL. It should also check that a failed response resets isFetching, so a later fetch can run.